When a customer's account machines are rebuilt from the account, they lose their product data and video tutorials. Only the basic network fields seem to survive, so the machines screen shows a machine without its tutorials until a later refresh. Account machines should keep their product's full data, tutorials included, from the start.

Right now `MyMachineMapper.from(CustomerMachine, MachineNetwork)` builds a fresh `MyMachine` and calls `applyProduct` with the network record. `MachineRepository.retrieveByCustomerMachine` hands it the raw `MachineNetwork` taken from the serial lookup entry. Whatever the catalogue's own mapping of that entry produces, tutorials among it, probably never reaches the result. I'd rather not add tutorial copying into `applyProduct`. Instead, the mapper will take a `MyMachine` that the catalogue lookup has already built, via `MyMachineMapper.from(entry, context)`, and overlay the account's fields on it: id, serial, MAC, purchase data only when present, and the BASIC override. The repository method then returns `Observable<MyMachine>`. Its callers still need checking for the type change.

The mapper's round-trip unit test passes `new MachineNetwork()` and must now pass `new MyMachine()`; the `MachineNetwork` import goes. The walk test should pin down that tutorials are present as soon as the machine appears, before any backend refresh.